The activities look up their views by fetching each one as a plain View and then casting it to the real widget type, such as CardView, TextView, ImageView or LinearLayout. This is noisy. It repeats the type twice, needs an extra import, and hides the intended type behind a cast. It matters most in the guide screen, where every category repeats the same pattern. The lookups should state the expected widget type directly and read cleanly. The screens must behave exactly as they do now.

In Panduan, each guide category (Kanwil, Kab, Madrasah, PTK) assigns cardMenu from findViewById<View>(...) cast to CardView. It then wraps a second findViewById<View>(...) in a TextView cast to attach a click listener. The listener builds a fresh Intent to WebActivity each time. The View type argument exists only to satisfy the cast. The only use of android.view.View in the imports is probably these lookups.

The generic findViewById<T> already returns the requested type. So I can pass CardView or TextView as the type argument and drop the explicit casts, which also removes the parentheses around the TextView lookups. Behaviour stays the same. A wrong id or type still fails at runtime, just at the check the compiler inserts on the returned value instead of at an as-cast. Once no lookup names View, the android.view.View import is unused and should go. I'm keeping the repeated cardMenu reassignment and the per-click Intent construction as they are. Changing them is out of scope for this cleanup.

The same pattern appears in MainActivity, for the banner container and the home tiles, and in About, for the ad container and its TextViews. I'll convert those the same way for consistency. I'll drop View from MainActivity's imports. In About I still need to check whether View is used elsewhere before removing its import. There is no logic change, so the check is that each screen still inflates and every tile and text still opens the same screen with the same extras.